Tapping a book in the book list should open its detail page at "/bookstore/book_detail", carrying the book's id and the book itself. Today this navigation goes through a chain of single-letter calls that nobody can read or check. It should use ARouter's public API, so the extras' types are explicit and a test can confirm them.

Right now openDetailListener reads the SimpleNovelBean from the clicked view's tag. It then builds the route through f.a.a.a.e.a.b() and a run of overloaded a(...) calls. The names are unclear, so which overload puts bookId and the bean into the intent is only implied by the argument types. Nothing says whether the receiver gets a long or something else. I want to replace the chain with ARouter.getInstance().build(...).withLong("book_id", ...).withSerializable("book_detail", ...).navigation(context). This keeps the path, the keys and the context, and names the types outright. Passing the bean with withSerializable assumes SimpleNovelBean is Serializable, which I still need to check against its definition.

I'm not adding a shared helper. LastReadFloatView and BookCommentAdapter are moving to the same direct ARouter calls, and staying consistent with them is simpler. A test under the Robolectric test app should click an item and assert three things: nextRoute() yields "/bookstore/book_detail", the intent's book_id reads back as the bean's long id, and book_detail holds the bean.